The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (FrameLayout) or (ImageView). Since that lookup already returns the type it is assigned to, these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. The binding code should do the same lookups and null checks without the explicit casts.

In the bind method of ActivityRingtoneCategoriesBinding, each child view is fetched by id and cast by hand to its field type: bannerContainer to FrameLayout, btnBack and btnSearch to ImageView, recyclerView to RecyclerView, and txtTitle to TextView. A null result then breaks out of the missingId block. The casts exist only because the lookup used to be treated as returning a plain View. It is probably generic now, so the compiler infers the target type from the declaration and the casts add nothing. I need to confirm that the helper really has that generic signature before relying on inference. If it returns View, dropping the casts will not compile.

I keep everything else as it is: the id assignments, the order of the lookups, the null checks and the break to missingId. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment, only now through an implicit cast. DialogRingtoneContactsBinding, MainBinding and FlashcodeActivityBinding carry the same pattern and get the same cleanup, and the other binding classes probably need a look too. A test should inflate each layout and check that binding succeeds with the views in place, and that a missing id still reaches the missingId path.